In the stats center, every adapter starts from the season's last completed round, whatever its game type. Non-season adapters therefore never fall back to their own per-game-type round lookup and show the wrong round. Only season adapters should start from the season's last completed round.

The BaseStatsCenterAdapter constructor sets mGameweek from RoundsSeasonRepository.getLastCompletedRound() for every subclass. The comment there says the per-game-type lookup in getText only runs when mGameweek is null. That means adapters for other game types never reach their own lookup and quietly inherit the season round. The fix is to assign the season round only when getGameType() returns GAME_TYPE_SEASON. Other adapters then keep mGameweek null and getText resolves the round for their type. I prefer this to clearing the value in each subclass or overriding it later, because the default belongs with the game-type check.

One catch is that getGameType() is an overridable call made from the constructor. Subclass fields are not initialised yet at that point, so the override probably needs to return a constant. I still need to check each subclass for this.

A test should check that a season adapter starts with the last completed round and that a non-season adapter starts with a null gameweek and shows the round from its own lookup.